Opening an office document in WPS through goToWPS silently does nothing on devices running API 21 or lower: no permission prompt, no download, no error. It should behave the same on every Android version. Related problems appear once it does run. Links whose extension is followed by a query string, or whose Content-Disposition filename is quoted, produce odd local file names. Calling it repeatedly stacks up download observers. And if the app's activity is gone when the download finishes, it can crash. The download should save under a clean officeFile name and finish without crashing.

Right now goToWPS wraps its whole body in a check that Build.VERSION.SDK_INT is greater than 21. Devices at 21 or below fall straight through. JavaScript gets no callback and no error, so the button just looks dead. Nothing inside the block depends on a newer API. It checks WRITE_EXTERNAL_STORAGE with ActivityCompat, requests it if missing, and otherwise resolves the file name on a background thread before starting a DownloadManager request. ActivityCompat copes with older platforms on its own, so the guard protects nothing. I'll drop it, and the Build import with it, and keep the permission-check and download path as it is.

Once older devices reach this code, the file name logic matters more. getReallyFileName takes either the server's file name or urlStr.getFile(), then keeps everything from the last dot onward. If the name came from a header like attachment; filename="plan.xlsx", that suffix is .xlsx plus a trailing quote. If it came from a URL with a query, the query comes along too. I'll cut the extension at the first quote, semicolon or question mark, so "officeFile" plus the result is a clean officeFile.xlsx. The catch block only prints the stack trace. If there is no dot at all, substring(-1) throws, and filename probably keeps whatever it held before the failure. I'll set it to an empty string there, so the worst case is a plain officeFile name rather than something odd.

startDownload registers a ContentObserver on the downloads provider and gets the DownloadManager, both through getCurrentActivity(). That returns null whenever the React host has no activity, which can happen if the user backgrounds the app or the module is called during a transition. Neither call needs an activity, so the module's own mContext is the better source. It also registers a new DownloadObserver every call without releasing the old one. Tapping twice leaves two observers firing. I'll unregister any existing mDownloadObserver before creating the new one.

openFile runs when the observer sees the download finish. It unregisters through getCurrentActivity() as well. I'll move that to mContext so the observer is always released. Starting the WPS intent genuinely needs an activity, though. If there isn't one, I'd rather return false than hit a null pointer. The user may lose the automatic open in that case, but the file stays in Downloads and the app doesn't crash. Wiring a deferred open on resume would be nicer but is a bigger change.

I considered keeping some version check and only adding an error callback for old devices. But goToWPS has no callback parameter, and the download path works on old devices, so removing the guard is simpler and honest. The switch to mContext in startDownload and the null check in openFile both cover the same lifecycle gap, one at registration and one at completion.

For tests, the existing Robolectric download test should go on to force SDK_INT to 21 and call goToWPS on a URL whose response has a quoted Content-Disposition filename. It should check that a new DownloadManager request appears with destination officeFile.xlsx. Then it should set the host's current activity to null, mark the download successful, and assert that no activity was started and nothing threw. The download helper should wait for the request count to grow past what it was before the call, not merely past zero, since this is the second download in one test. The Bridge probably needs to expose its ReactApplicationContext so the test can change the current activity.